The storage API's accessors are all named `get`, whether they look up a value with a fallback default or fetch a value cast to a class. Reading a call site does not show which behaviour applies, and `remove`, `contains` and `save` are just as vague. The storage methods should be renamed so each name says what it does, with reads that fall back to a default clearly apart from reads cast to a type. Every caller, including the price lookups here, should compile and behave exactly as before.

This class reads its store in two ways. The argument passed to `getPurchasePrices` and `getVersion` call `store.get(VERSION_KEY, "v1.3.2")`, which returns the saved version string or the default. The gold-pack and SKU accessors call `store.get(key, PurchaseValues.class)`, which fetches the entry as a `PurchaseValues` and may return null; each accessor checks for null before calling `getPrice`, `getOffer` or `getBonus`. Both forms look the same at the call site. That is the confusion the rename removes.

In the storables the class-taking `get` becomes `getAs`, `remove` becomes `removeEntry` and `contains` becomes `isInstanceOf`. Other callers such as RaceLimitApi, ChallengeApi and CollectibleApi use `getOrDefault` for defaulted reads and `flush` in place of `save`. Here I only need to switch the two version reads to `getOrDefault` and the five `PurchaseValues` reads to `getAs`. I am renaming rather than adding overloads beside the old names, because keeping `get` would leave the same ambiguity at call sites. The null checks stay as they are, since an unknown pack or SKU should still give null and not throw.

The rest of the storage hierarchy and every other caller have to move in the same step, or the build breaks. I still need to search for leftover `get(key, Class)`, `remove`, `contains` and `save` calls on storables. A test should check that `getVersion` returns "v1.3.2" when nothing is stored and the stored value otherwise. It should also check that each accessor returns null for a missing key and the right `ResourceValue` for a stored `PurchaseValues`.